Some local names in the sound and refer-screen code are pointless or misleading. DeleteFile copies the saved path into a throwaway variable, and the SD-card copy target is called "local". getString results are also cast redundantly. I want these tidied for readability, with no change in behaviour.

In SoundCtrl.DeleteFile, m_strSaveFilePath is copied into a local str that is used only once, in FileBaseCtrlEx.DeleteFile. I can pass the field directly. The logic stays as it is: ClearFilePath runs only when bRet is true, so a failed delete can still be retried, as the comment says. In the copy routine, the destination is built from getSDCardFolder plus a unique "ActionR_" file name. Calling it strLocal suggests the opposite of where the file goes, so strSDFilePath is the better name. The flow stays the same: strPath is set only when copyFile succeeds.

The same pass covers ReferSelectMenuActivity, where getString already returns a String and the (String) casts add nothing. None of this should change behaviour. Existing tests for deleting, failing to delete, and copying to the SD card should pass unchanged. One check still worth making is that a failed delete leaves the saved path in place.